The update check compares version strings as plain text. Because of that, a server release of 1.10.0 does not count as newer than an installed 1.9.0, and users are never offered the update. Separately, the paid life-order record list request sends its paging parameters under keys that have a trailing space. The server probably ignores them, so paging does not work. Both should behave correctly.

In the update check, the callback for the version request takes versionNumber from versionUpdate and tests versionNumber.compareTo(versionName) > 0. String.compareTo is lexicographic. "1.10.0" compared with "1.9.0" reaches '1' against '9' at the first difference and comes out smaller, so a two-digit part makes a newer release look older. I'll add a small private static helper. It splits both strings on literal dots, parses each part with Integer.parseInt, and compares part by part. A missing trailing part counts as 0, so "1.2" equals "1.2.0". It returns the first non-zero Integer.compare result, otherwise 0. I keep it local because the fix is one call site and needs no library.

One edge case remains. A non-numeric part, such as a "-beta" suffix or an empty part, would make parseInt throw inside onSuccess. I should check what format versionName and the server actually use. Tests should cover 1.10.0 beating 1.9.0, equal versions with a different number of parts, and an older server version producing null.

In the order record request, the keys "start " and "length " carry a trailing space, so they become "start" and "length".